In ProgramCDLineLabelProvider, the loops that find the CD line owning a given report call or data structure call use a throwaway name, `temp`, for the call being checked. Readers have to work out what it holds. These loop variables should have names that say what they are. Behaviour must not change.

Two lookups in ProgramCDLineLabelProvider follow the same pattern. For each PacCDLineReport they walk `getReportCalls()` and compare each PacReportCall against `repCall` by identity, returning the line on a match. For each PacCDLineDataStructure they do the same over `getDataStructureCalls()` against `sdCall`. In both loops the current element is called `temp`, which says nothing.

I am renaming it to `reportCall` and `dataStructureCall`, matching the element types. That fits the wider cleanup of `tmp` and `localObject` names in the other label and content providers. I am keeping the explicit iterators and the `==` identity comparison as they are, because switching to an enhanced for loop or to `equals` goes beyond a naming fix and could change matching. This is purely local renaming, so nothing else needs changing. A test should confirm that each lookup still returns the owning CD line for a call instance it contains, and still does not match an equal but distinct instance.